The shop order tracking screen's test checks the logistics data but not the layout. It should confirm that the screen shows its "物流详情" title. It should also confirm that the carrier type sits on the same row as the parcel number, so layout regressions get caught.

ActivityShopOrderTrackingTest already waits for the tracking data. It asserts the "Delivered" and "Left the depot" entries, checks that tv_order_num reads "YT123", and checks the order_sn and package_id request parameters. Nothing in it checks how the screen is laid out. A missing title bar or a carrier label pushed onto its own line would still pass. The sibling tests for bills management and WeChat payment certification are gaining similar layout assertions, such as a visible title and buttons that stand apart. This test should hold the same line.

I'll add assertTrue on findText(root, "物流详情").isShown(), so the title must actually be visible and not merely in the hierarchy. I'll also compare the getTop() of tv_order_type and tv_order_num, so the carrier stays beside the number. Equal tops is a simple proxy for sharing a row. It assumes both views are top-aligned in the same parent, which is probably true but needs a look at the layout. Any layout fix this needs belongs in the resources, not here. I need to import assertTrue.